The SMS verification repository still reaches its Retrofit service through the nested ApiServices.UserApi and implements the nested ApiContracts.VerifyApi contract. Sibling repositories are moving to a standalone UserApi service interface and standalone contract interfaces. The chained sign-then-code request in checkVerifyCode is also typed with the opaque okhttp3.c0 instead of a readable response type. This repository should follow the same layout as the others, so the old nested holders can eventually go away, without any change to the requests it sends or to how it handles failures.

Right now VerifyCodeRepository implements ApiContracts.VerifyApi. Its three network calls, getSignCode, postVerifyCodeAlt and postVerifyCode, all go through DevRing.k().a(ApiServices.UserApi.class). checkVerifyCode calls requestSign and then flatMaps into requestSmsCode. That flatMap uses a Function<SignRes, ObservableSource<okhttp3.c0>>, and I can't tell what c0 is meant to be from the name. The standalone UserApi in the api2 package now declares its methods as returning io.reactivex.Observable and imports okhttp3.ResponseBody. ConfigRepository, RecordRepository, ReportRepository and TestResultRepository are already being switched to that UserApi and to contracts under repository.contract. This class is one of the stragglers.

The fix is mostly rewiring. I import com.solritec.dubbing.api2.UserApi and com.solritec.dubbing.repository.contract.VerifyApi, implement VerifyApi directly, and pass UserApi.class to DevRing. I also type the flatMap with okhttp3.ResponseBody. That fits the sms endpoint, which probably returns a raw body, the same way postForgetPassword does in the new interface. One option is to keep the nested holders and just alias them to the new types. I'd rather not, because the other repositories import the top-level types directly, and matching them lets the nested holders be deleted later.

Several things need checking. I have to confirm that the new UserApi still declares postVerifyCodeAlt and postVerifyCode under those exact names with the same signatures. Other repositories had methods renamed when they moved, for example applyList became getApplyList and getTestLevels became getLevelList, so I can't assume these kept theirs. requestSmsCode has to return an Observable whose element type fits ResponseBody, or the generic flatMap won't compile. That is easy to miss because the method signatures use the raw Observable type. I also need a look at whether VerifyApi under repository.contract declares checkVerifyCode with the same parameters.

Behaviour shouldn't move at all. The request URL suffix, the ttl of 30 and the source "readertheater" stay the same. The flatMap ordering also stays, so a failed sign fetch still means no code is sent. A test should stub UserApi and check that requestSmsCode receives the sign that getSignCode returned. It should also check that a getSignCode error reaches the subscriber without postVerifyCodeAlt ever being invoked.